When the nearby ("60") group list is refreshed, the stored groups are wiped before the new ones are fully prepared. If preparing a group fails partway, or the list is read meanwhile, the user sees a missing or half-filled list. The old groups should stay until the replacement is ready.

In TgGrpService, after a successful response, I read the previous "60" groups through GpDao.findGpList so their unread counts can be carried over. Then GpDao.deleteAll runs immediately, and only afterwards does the loop set gpTp, fromTg and lt on each group and save it. So any failure or slow step in that preparation leaves the table empty or partial. I'll split the loop: first prepare every group, then call deleteAll, then save them all in a second pass. The table is cleared only once everything is computed. RecGrpService gets the same reordering for its type "100" groups.

This narrows the window but doesn't make delete and save atomic. A transaction would be stronger, but I keep the existing GpDao calls and just reorder them. One detail needs a look: deleteAll uses ViewHolderUtils.getDb(), not the "60" type. The carry-over of unread counts must stay unchanged, since lstGps is still read before anything is deleted. A test should check that if preparing a group throws, the old groups are still stored, and that after a normal refresh the saved groups match the response.